In BasicConceptPropsExecutor, the optional-input flag is named LATRequired, but the same flag also goes to getSABS for the source list. The name implies it only governs the language lookup. It should be renamed so readers understand it controls both optional lookups.

In the request handling of BasicConceptPropsExecutor, a local boolean fixed at false is passed to both getSABS and getLAT. Its name, LATRequired, ties it to the language lookup alone. A reader could think the source abbreviations follow some other rule, or could later flip the flag for language and unknowingly make sources mandatory too. I considered splitting it into two flags, one per lookup. That would be a refactor that nobody has asked for, and the comment says the shared flag changes both lookups together. So I am renaming it to required, which fits its scope. Nothing else changes: the value stays false, and the extraction order and exception handling are untouched.

ConceptNameExecutor has the same LATRequired pattern, so it gets the same rename for consistency. The tidy-ups elsewhere (nsd, year, lhssemtype, fis/s) are independent. No test change is needed. Existing tests should still show that missing sabs and language are accepted.